The small dialog listener classes in the adapter code keep a reference to the click listener that created them, and that reference is called `holder`. In this codebase "holder" usually means a view holder, so the name suggests a cached row view when the field actually holds the outer listener. That misleads anyone reading `CommentMenuListener` and its sibling confirm listeners. These reference fields and constructor parameters should be renamed to say what they hold: the enclosing listener these dialogs act on behalf of. Behaviour must stay exactly the same. This is a readability fix only.

`CommentMenuListener` stores a `CommentClickListener` in a final field named `holder`. Every branch of its `onClick` switch reaches through it: `holder.owner.context` to build intents and show the dialog, `holder.comment` for the user id, screen name, comment id and text, `holder.text` for the details dialog, and `holder.owner.clipboard` for copying. The object is the listener that opened this menu, not a view holder, so the name misleads. The same pattern appears in `PublishConfirmListener`, `CommentDeleteConfirmListener` and `DeleteRecordConfirmListener`, so I want one consistent name across all of them.

I'm going with `parent`. It says this dialog listener is spawned by, and acts for, an outer listener, and it works for all four classes even though their parents have different types. A type-specific name like `clickListener` would vary per class and add noise. Turning these into inner classes to drop the explicit reference would be a larger structural change than the problem warrants. The rename covers the field, the constructor parameter, every use in `onClick`, and the comment in case 3 that contrasts `comment.text` with `holder.text`. That comment has to read `parent.text`, or it will point at a name that no longer exists.

No behaviour changes. The switch order, the extras (including `status_id` being filled from `owner.accessToken`, which stays as is), and the copy of `comment.text` rather than `text` are all untouched. Because the fields are package-private, I still need to search the package for any outside access to `.holder` on these listener types before treating the rename as complete. The compiler will catch misses. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build and that each menu item still fires the same intent or action.